When a consumption record that already exists on the server is edited while the device is offline, the background sync later uploads it as a brand-new record. The original record is never corrected, and a duplicate may appear. Offline edits should update the server record they came from once connectivity returns. Replies that cannot be parsed should also count toward the sync failure tally instead of disappearing silently.

The sync service builds each SaveDataEntity with a hard-coded 0 as the first argument, which is the server's consumption id. Every queued TabSaveConsumptionEntry therefore goes up as a new record. The activity is going to store an offline edit of a server record as a queued row carrying that server id, exposed through getProductConsumptionId on the model. Here I pass saveConsumptionEntry.getProductConsumptionId() in place of the 0. Rows created fresh offline keep 0 and still insert as before. I could add a separate update call for edited rows, but reusing the same entity with the id filled in is simpler. My assumption is that the save endpoint treats a nonzero id as an update, which probably holds given that online edits already post the id.

Separately, in the response handler the catch block only prints the stack trace. A malformed reply then raises neither the success nor the failure counter, yet Progress() still runs and the final tally can undercount. I'll increment WebService.failuerresponseAPI there too. A test should edit server record 7002 while offline, run the sync service, and check that the server's PatientName for 7002 changes.